The settings screen no longer lines up with the rest of the UI. It calls ThemeSelector with a parameter name that selector does not use, and it refers to string keys for the map import and retry buttons that do not match the resource names. The app should build again, with the settings screen showing the same labels and behavior as before.

SettingsContent passes onChange to ThemeSelector, but ThemeSelector's callback is onThemeChange. It already calls onThemeChange(theme) from its own retry button. The screen also looks up R.string.settings_map_import and R.string.map_settings_retry. The matching keys are probably settings_import_map and reload_map, though the strings file still needs a look. Other screens are being moved to the same names: ImportGpxScreen is now called with onThemeChange and themeSaveFailed, and the changelog, recording and cockpit screens get renamed keys. So the fix is to align this screen's call sites with those names, not to rename the callee or the resources back.

The Reload button that calls onReloadMap keeps its enabled = !map.busy guard. The Retry button for a failed settings save calls onRetrySave. Both buttons currently use map_settings_retry and will now both use reload_map. That label fits the reload button. I still need to check whether it reads correctly next to the save-error message, or whether the save retry wants its own string.

A UI test should find the import button and the reload button by their resolved text. It should check that the save-failure row shows a working retry that calls onRetrySave. It should also check that a theme change made in Settings reaches onThemeChange.